When a compressed JSON response fails to decompress, the request currently reports success and hands listeners a truncated or empty string as if it were valid data. A decompression failure should be reported through the request's error path, so callers can handle it as a failed request.

Right now `inflate` wraps the gunzip work in a try/catch that only prints the stack trace. After any exception it falls through and returns whatever `outStrBuilder` holds, which may be an empty or partial string. `parseNetworkResponse` passes that straight to `Response.success` along with the parsed cache headers. So a corrupt or non-gzip body becomes a "successful" string that later JSON parsing or listener code has to cope with. It may also be cached as if it were good.

I'll make `inflate` return null from the catch block. Then `parseNetworkResponse` checks for null and returns `Response.error` with a `VolleyError` describing the inflate failure, which needs the `VolleyError` import. Throwing out of `inflate` would be the other option, but the null sentinel keeps its signature intact for any other caller. Those callers probably need a look, since they may now get null. A test should feed garbage bytes and assert that an error response, not a success, comes back. Valid gzip input should still succeed unchanged.